The attendance screen's onActivityResult only knows the face clock-in success result by the bare number 666. A reader has to trust a comment to learn what it means, and it can silently drift from the value the face clock-in screen returns. The check should refer to that screen's own named success result instead.

Right now ActivityDygAttend.onActivityResult checks for request code 111 and result code 666 with non-null data. It then reads the serialized "clock_person" User and hands the face data to the clock-in fragment. The 666 is a literal, and only the comment links it to a successful face clock-in. If FaceClockInActivity ever returns a different code, this branch stops firing and nothing flags it. I'll compare against FaceClockInActivity.RESULT_CLOCK_SUCCESS and import that class. This probably means FaceClockInActivity has to expose that constant with the value 666, and its setResult call should use it, so I still need to look there.

Request code 111 stays a literal here. The null-data guard and the fragmentClockIn caveat for a recreated screen stay as they are. Behaviour is unchanged as long as the constant equals 666. A test should pin down that a result from the face screen with clock_person still reaches the fragment's upload. It should also check that any other result code is ignored.